Our GraphQL response adapters copy buffered objects into the real writer through two different in-house JsonUtils helpers (in util and jsonutil), with inconsistent method names. We want every adapter to use Apollo's own JSON writing, so the duplicated helpers can be dropped and behaviour stays uniform.

Right now FolloweeBotsConnectionAdapter, like several sibling adapters, handles a writer that is not a MapJsonWriter by buffering the followeeBotsConnection into a MapJsonWriter. It wraps that in beginObject and endObject, takes root()!!, and passes the map to JsonUtils.writeAny(writer, o) from the util package. Other adapters import JsonUtils from jsonutil instead, and some call writeRaw, writeRawValue, a root property or result(). That spread of helpers doing the same replay job is the real problem. Apollo's api.json package already offers a writeAny extension on JsonWriter that serialises maps, lists and scalars, so I call writer.writeAny(o) directly.

I keep the root()!! assertion, since one complete object is always written just before it. The MapJsonWriter branch stays as it is. I also update every sibling adapter the same way, and replace root and result() with root(). Whether the JsonUtils classes can then be deleted still needs a check. A test should serialise each adapter through a plain (non-map) writer and compare the JSON to what it produced before.